Several list and rank fragments keep a shared refresh-signal object in a field named `searchKeyListData`, even though they have nothing to do with search keys. In the tuhao rank fragment it holds a `TuhaoListData`. The favourites, fans, week-rank and day-rank screens follow the same pattern with their own data types. The misleading name makes the code harder to read and suggests these fragments share search logic, which they do not. Each fragment's field should be named after the list signal it actually holds. Behaviour must stay exactly the same.

In this fragment, `searchKeyListData` is a single `TuhaoListData` instance created once as a field. The comment above it says it carries no data and is only posted so that `onListDataChange` redraws from `mUsers`. It is posted on several paths: a network exception, the end of a successful load (even after a swallowed parse exception), the follow and unfollow success branches, and the end of the follow-change handler. The name probably comes from copying a search screen, and it tells a reader nothing true about the field.

I am renaming it to `tuhaoListData`, matching its type. The other fragments get the same treatment: `favListData`, `weekListData`, `fanListData` and `dayListData`. I could make one shared signal type or a base-class field, since the pattern repeats in every fragment. I am not doing that, because each fragment's subscriber is probably keyed on its own event class, and merging the types could make one screen redraw on another screen's signal. A plain per-file rename keeps every type and every post the same.

The field is private, so only this class refers to it. I still have to catch every use, because a missed one would fail to compile rather than misbehave quietly. Each post site must still post the same instance and in the same order relative to the `FollowEvent` and user-info posts, so nothing about event delivery changes. No new test is really needed. A quick check is that the screen still redraws after a load, after a failed load and after follow/unfollow. The build itself confirms that no reference was left behind.